The view-binding classes for the change-user-info screen and its nickname and avatar dialogs depend on classes with unclear names such as g_2, c_2, w0 and i_2. They implement Unbinder through a method called a() instead of unbind(). This makes them hard to read, and they probably do not line up with the ButterKnife and AndroidX APIs the rest of the app uses. I want these bindings, and the matching ones for other screens such as VIP, to use the standard ButterKnife runtime and annotations. Their behaviour should stay the same: the same views bound, the same clicks routed, and the same single-use unbinding.

The nickname dialog binding looks up etNickname, btnCancel and btnSend through static helpers on g_2. Each button gets a click listener built from an anonymous c_2 subclass that overrides a(View) and forwards to target.onClick(v). Both button views are stored in fields so the listeners can be detached later. The constructor carries a w0 annotation. The Unbinder implementation is a method a() marked i_2. It throws IllegalStateException when target is already null, and otherwise clears target.

From the arguments and message strings, the roles of the helpers are clear enough. g_2.c with a class argument matches Utils.findRequiredViewAsType. g_2.a with a source and description matches Utils.findRequiredView. g_2.a with a class argument matches Utils.castView. c_2 with a(View) matches DebouncingOnClickListener with doClick. w0 and i_2 sit where UiThread and CallSuper belong. The overridden a() is almost certainly meant to be Unbinder.unbind(). Callers that unbind through the Unbinder interface probably expect that name, so renaming it is the real fix. Only swapping imports would not be enough.

I could add thin local wrappers named after the real APIs. That would keep two vocabularies alive, though, and hide the ButterKnife contract. It is simpler to point directly at butterknife.internal and androidx.annotation. The method call order and the listener bodies stay exactly as they are. Comments that mention a() need to say unbind(), including the note that the stored btnSendView exists so the listener can be removed, and the note about a second call throwing. The avatar dialog, the activity binding and VipActivity_ViewBinding have the same shape, so they get the same treatment. The remaining bindings still need a look for the same pattern.

Behaviour should be pinned down by a test that inflates the dialog layout and constructs the binding. It should check that etNickname, btnCancel and btnSend are set, and that a click on either button reaches NicknameDialog.onClick. Because clicks now go through a debouncing listener, the test should perform one click per frame to avoid false negatives. A second test should call unbind() twice and expect IllegalStateException on the second call.